Screens such as the region picker reach their context and fragment stack through the odd accessors `getContext2()` and `getFragmentStackActivity2()`. The wanted outcome is that every screen uses the conventionally named `getContext()` and `getFragmentStackActivity()` instead, so the screen API reads cleanly and consistently across the app.

In RegionPage the item holder is built with `getContext2()`, the tab title comes from `getContext2().getString(R.string.choose_country)`, and tapping a region saves its code and then calls `getFragmentStackActivity2().pop()`. The "2" suffix has no clear meaning, and every screen repeats it. The same calls appear in OAuthSignInScreen, OptionPickerPage, SearchFilterPage and SettingsPage. I am switching all of them to `getContext()` and `getFragmentStackActivity()`. I am not adding wrappers that keep both names, because a second name would let the odd form creep back into new code.

This only holds if the base screen classes, probably BaseView and RecyclerScreen, provide the plain accessors and return the same objects the old ones did. I still need to check that, and that nothing left in the project calls the suffixed names. `BugReportDialog.show2` is a separate method and stays as it is. Behaviour should not change: a test should confirm that picking a region still sets the current region code before the screen pops, and that the tab title still resolves.